The scrolling branch of PaddedButtonContent no longer builds, because the wrapper `a0.z0_2.i` that hosts the label now takes more arguments than just one content lambda. The label should keep rendering inside the scrollable column, using kind 0's fixed 13 sp style.

Right now the scrolling branch builds a Column with the padding from `p0`, `d_2.b` and a vertical scroll. Inside it, it calls `a0.z0_2.i` with only a trailing lambda, and that lambda renders `TextLabelContent(label, 0)`. The name `i` is unclear. Its signature probably changed alongside this work: it now seems to want a leading nullable argument, the content lambda, a Composer, and two Int flags. So the trailing-lambda call no longer matches. I keep the lambda body exactly as it is and make the call explicit. I pass null first, then the content, then `currentComposer`, then 0 and 1. The 1 probably marks the first argument as defaulted.

I could add a one-lambda overload of `i` instead, but `i` is likely shared with other callers, so I adapt this one call site. I still need to check `i`'s definition to confirm what the last two Ints mean, and that passing null is correct. Other callers of `i` may need the same fix. A test should render this branch and check that the label text appears inside the scrollable column, in the 13 sp style.